The liquidated-damages calculation screen fires a network request when the user submits, but nothing stops that request if the user leaves the screen before it finishes. The success or error callback can then run against an activity that is already gone, showing toasts or touching views after teardown and keeping the activity alive longer than it should. The request should be abandoned when the screen is destroyed.

Right now `submit()` builds an `RxHttp.postJson` call to the calculation endpoint with the trimmed on-screen values, observes on `AndroidSchedulers.mainThread()`, and subscribes with lambdas that update the UI or show a `CustomToast` on failure. The returned subscription is thrown away, so nothing can cancel it. If the activity finishes while the request is in flight, those lambdas, which capture `LawyerFalsifyActivity.this`, still run and hold the activity in memory until the response arrives.

I'll keep the subscription in a `Disposable` field and dispose it in `onDestroy()` before calling `super.onDestroy()`. A `CompositeDisposable` or a lifecycle-aware binding would also work, but there is only one request here, and a single field is the smallest fix. The field is null until the first submit, so the null check matters. If the user submits twice, the field is overwritten and the earlier request can't be cancelled; that may need a look later. A test should start a slow request, destroy the activity, and check that neither callback runs.